Opening the background-music popup while adding an activity, or tapping a track in it, freezes the screen for a moment. This happens because the selected track is loaded on the UI thread before it plays, and a remote or large track makes it worse. Loading should no longer block the interface. Playback should start once the track is ready, but only if the popup is still open. Deselecting a track should reliably silence the player, even if the track has not started yet.

Right now the popup's setup loop finds the entry whose isCick() is true, then calls reset, setDataSource and then a blocking prepare() followed by start(). The item click handler does the same after stop() and reset(). prepare() runs synchronously on the calling thread, which is the UI thread here. The UI stalls for as long as the track takes to load. For a network address that can be long enough to risk an ANR.

I'll switch both places to prepareAsync() and start playback from an OnPreparedListener. That brings a timing problem. The user may dismiss the popup before preparation finishes, and music would then start with no UI to stop it. So the listener checks that popupWindow is non-null and isShowing() before calling start(). I register the listener each time before prepareAsync(), so the most recent request's callback applies.

Deselection also needs attention. The current code stops only when isPlaying() is true. With async preparation the player can be in the preparing state, where isPlaying() is false, so the track would begin after the user turned it off. Calling reset() instead drops any pending preparation and returns the player to idle, and this works from any state. The calls made just before, in the same handler, can throw IOException, and the existing catch still covers them.

A test should check four things. The popup opens without blocking. A track starts only after it is prepared. Dismissing the popup during preparation produces no sound. Deselecting mid-preparation stays silent. The dismiss and release path elsewhere probably deserves a look too.